In the Session class, the regex that parses variables out of PHP session files has the generic name `pattern`. That name sits next to `SessionIdPattern` and says nothing about what it matches. Give it a descriptive name in the same style, with no change to parsing behaviour.

The Session class holds two compiled regexes as protected static finals. `SessionIdPattern` checks session identifiers. The second one, bare `pattern`, matches serialized entries of the form name|s:N:"value"; and captures the key and a string value made of word characters, dots and hyphens. The reading code wraps the file buffer in a String and loops over `pattern.matcher(...)` with `find()`, taking group 1 as the key. The generic name makes that loop harder to read and doesn't follow the naming of its neighbour. I'm renaming it to `SessionVariablePattern`, keeping the regex text exactly as it is and updating the one use in the matcher call.

The field is protected, so a subclass could refer to `pattern` directly. I need to search the project for other references and update them, or they'll stop compiling. The behaviour doesn't change, so existing session-parsing tests probably cover it already. If none exist, a small test that parses a sample session string and checks the extracted key/value pairs would pin it down.